The entity classes built on shape_aspect_relationship still use terse inherited members: a0 and a1 for the name and description strings, and a2$, a3$ and d0$ for the relating-aspect, related-aspect and id attribute descriptors. A reader of a subclass such as CPath_parameter cannot tell what a0 holds or which attribute a2$ describes without opening the base class. These inherited members should get descriptive names throughout the hierarchy, and the comments that mention them should follow. Behaviour must not change. Storage slots, usedin lookups and attributeId results should stay exactly as they are.

CPath_parameter inherits its string and instance fields and their attribute descriptors from CShape_aspect_relationship, through CShape_defining_relationship. Right now it refers to them as a0, a1, a2$ and d0$. setAll fills a0 and a1 from positions 0 and 1 of entityValues[1]. It resolves a2 through a2$, and it only checks position 3 against redefinedAttribute. getAll writes those fields back to the same positions. Both usedinRelating_shape_aspect and usedinAssociated_path call makeUsedin with a2$. attributeId returns d0$, and the comment there explains that id has no handle in this class. The code works, but these names say nothing about the meaning of each member.

I'm renaming them in the base class to shapeAspectRelationshipName, shapeAspectRelationshipDescription, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute. After that, every subclass that touches the old names stops compiling and has to follow. That includes CPath_parameter, CShape_defining_relationship, CPattern_omit_membership and CPhysical_node_requirement_to_implementing_component_allocation, and probably more. I could leave deprecated aliases in the base class to avoid touching every subclass. But then two names would point at one descriptor, and that is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every use for me.

The rename has to be purely mechanical. In setAll and getAll, the slot indices and the entityValues index stay the same, so a stored value still reads back into the same field. The attribute passed to getInstance must still be the same object that the usedin methods pass to makeUsedin. The comments in CPattern_omit_membership describe this pairing. The fields a2 and a3 keep their short names for now, so unset_instance(a2) and the a3 handling stay as they are. In CPath_parameter, position 3 is still only checked against the redefinition and never copied into a3. The comments in the usedin methods and in attributeId name the descriptors directly, so I'll update them as well. Otherwise they would point at identifiers that no longer exist.

I still need to look at the remaining subclasses of CShape_aspect_relationship outside these four, and at anything else that reaches these static descriptors, such as the entity definition wiring that probably initialises them. One more case needs care. In CPhysical_node_requirement_to_implementing_component_allocation there are two attributeId overloads, and which one a caller gets depends on the static type of the argument. Only the EShape_aspect_relationship overload should change its return expression. The one that returns idAttribute stays as it is.

A test should pin down that behaviour is unchanged. First, a round trip through setAll and getAll on a CPath_parameter should keep name, description and the relating shape aspect in their slots. Second, usedinRelating_shape_aspect and usedinAssociated_path should still return the same referencing instances. Third, attributeId for the EShape_aspect_relationship overload should return the same descriptor object the base class exposes for id. A null aggregates argument to setAll should still clear the strings to null and unset the instances.